Several tests in the main activity test class repeat the same save–replace–restore routine to open the classic page while the replacement server hands out a different data file. Each copy reads the file, writes the test's own text, opens the page inside a try block and restores the original in a finally block. The copies drown out what each test actually checks, and they are easy to get slightly wrong. I want those tests to say in one line which file is served with what text, without changing what they verify or the guarantee that the file is always put back.

Today three tests in MainActivityTest, the marquee-helper one, the unusable hot-word-list one and the back-press recommend pop-up one, each write their own form of the same steps. They read the current contents of a data file with read, write a replacement with write, call openClassicPage inside a try, and in finally write the saved contents back. The tests differ only in the file name (hot_words.json or kcs_config.json) and the text served. Each also declares an uninitialised local so it can be assigned inside the try, which adds more clutter.

I'll pull this into one private static helper next to openClassicPage that takes the file name and the text, does the save, write, open and restore itself, and returns the MainActivity. The try/finally stays inside the helper, so the original file is restored even if opening the page throws. I'm choosing a helper that only brackets the open call over a general "run this while serving" wrapper that takes a callback, because all three callers only need the file swapped while the page opens. After that they work with the returned activity and don't need the file changed. A callback form would also add Java lambda noise and checked-exception handling for no gain.

The one subtle case is the back-press test. Its replacement text is built from the current kcs_config.json: it prepends the recommend_pop_configs entry to the rest of the existing object using substring(1). That means the read has to happen before the helper writes the new contents. Java evaluates arguments before the call, so passing read("kcs_config.json").substring(1) inline still builds the text from the untouched file, and the helper then does its own read to save the original for restoring. The two reads return the same contents because nothing writes in between.

No other part of this file needs to change, since the rest of each test keeps working on the returned activity. The tests themselves still pin down the behaviour. With a single hot word, closing a second page must still leave the marquee helper. With a JSON object instead of a list, the marquee view must be GONE and ed_search VISIBLE. The recommend pop-up must appear on the first back press. A quick run of the suite, and then checking the data files are unchanged afterwards, will confirm the restore still happens.